An actor's scripted sequence does not actually pause when one of its actions asks it to wait a number of ticks. The sequence keeps updating and running every tick, so later actions fire immediately, or a looping sequence repeats at once instead of after the wait. Waits requested by a sequence should hold it back for that many ticks before it continues, so scripted actors keep their intended timing.

In the actor's per-tick update, waitTicks is decremented when it is above zero, tick() runs, and then actionSequence.updateActions and runActions are called whenever a sequence exists. Nothing checks the wait counter before driving the sequence, so a wait action only sets a number that counts down and never gates anything. My fix is to note whether the actor is waiting before the decrement and to skip the sequence step on those ticks. I leave tick() and the frameDelayTicks countdown alone. I take the flag before decrementing so that a wait of N holds the sequence for N ticks and does not lose one tick to the decrement.

The scene load test should build a one-node sequence in the game data: action 7 turns actor 32 to direction 3, then action 22 waits 30 ticks. Once the turn has happened, the test resets state[14] to 0 and runs 100 ticks, expecting it to stay 0. The test then runs until the turn happens again. I'll probably need to check that the 100-tick span really falls inside the wait, given how the wait value is scaled.